When the date picker is set up to hide the year or day wheel, confirming still reports whatever the hidden wheel holds. That can be a wrong year or day. The callback should fall back to the calendar's current year or day when that wheel isn't shown, so callers get a sensible date.

The confirm click handler reads the day and year straight from the `picker_day` and `picker_year` NumberPickers. It passes them to `onDateSelected`, and the day also goes into the label that pairs it with the short month name from `cal`. The dialog has `isYearVisible` and `isDayVisible` flags. When either is false, that wheel still has some value, probably a default or leftover bound, and the value goes to the listener as if the user had chosen it.

I'll compute `year` and `day` once, before calling the listener. If the flag is off, each one falls back to `cal.get(Calendar.YEAR)` or `cal.get(Calendar.DAY_OF_MONTH)`. The same `day` feeds both the label and the last argument, so the two can't disagree. The month argument still comes from its wheel plus one. I could also sync the hidden wheels to `cal` during setup, but that depends on setup order; resolving at confirm time is simpler. Tests should check that confirming with year or day hidden reports the calendar's values, and that with everything visible the wheel values are reported as before.